Messages that have no id get an item id that changes whenever something is inserted at the front of the list, so the adapter confuses rows. New messages should also slide in one after another, but today they all start at once.

At present, `getItemId` falls back to the adapter position when `message.id` is null. That position shifts with every insertion at the front, so stable ids no longer name the same row. I want a value tied to the entry itself, so I use `System.identityHashCode` of the item. I mask it to an unsigned 32-bit value and set bit 32, which keeps it outside the int range that real ids come from. Two entries can still share an identity hash, but that should be rare. I also still need to check that the list keeps the same entry instance for a message across updates, or this id would change too.

The start delay has a separate bug. It takes `min(animationStart, animationEnd) - position` and clamps it at 0. For positions at or after `animationStart` that value is at most zero, so the items get no stagger. Instead I measure from `animationStart`: `min(position, animationEnd) - animationStart`, clamped at 0 and multiplied by 350, plus 200. Positions past `animationEnd` get the same delay as `animationEnd`.

Tests should check three things. First, an id-less message keeps its id after a front insertion. Second, those ids never equal a real int id. Third, the delay grows with position inside the inserted range.